The car plate query task makes its HTTP call through types and methods whose names say nothing, such as f.I, f.L.a_2, b(url) and several calls all named a(). That makes the request hard to read, review or change. The related status, OBD and fetch tasks and the token interceptor are moving to the standard OkHttp names, and this task should match them. The request must not change: the same POST of the plate number and colour as JSON, the same headers, a fresh bearer token on each run, and message 1001 sent after the vehicle data is set.

Right now run() builds a client with new f.I() and a builder with f.L.a_2, where b(url) sets the address. One overload of a() takes the JSON body, another takes a header name and value, and a third with no arguments builds the request. The client's a(request) returns the call, execute() gives an f.Q, and that object's a() gives the body passed to RequestBodyUtils.readResponseBody. Since every step apart from execute() is called a or b, only the argument types show which is which. That is the readability problem to fix.

I map each call to the OkHttp method it stands for: OkHttpClient, Request.Builder with url, post, addHeader and build, then newCall, Response and body(). I keep the results in the activity fields dataLoader, dataSender and dataCallback instead of using locals the way ObdCarStatusTask and FetchDataRunnable do. The activity may read those fields elsewhere, and moving them is a separate change. Their declared types in ShiShjJianKongActivity probably have to become OkHttpClient, Request and Call, so I need to check that. I also have to confirm that readResponseBody and buildJsonBodyWithJsonObject accept and return the OkHttp body types.

I use addHeader rather than header because the two-argument a() probably appended headers, and I want that behaviour kept. The token stays read inside run(), and the message is still sent only after setVehicleData. The call goes through getUiHandler, so I need to confirm the activity exposes its handler under that name. A test against a mock server should check the request: a POST to url with a JSON body holding carPlateNum and carPlateNumColor, a Content-Type of application/json, and Authorization set to "Bearer " plus the current token. It should also check that message 1001 arrives only after the vehicle data is stored.